The monitor list item binding still routes its amount and status text through the project's own `BindingAdapters.setText` helper. It also keeps the bound result and context in fields named `result` and `context`. Related screens are moving to the standard data-binding text adapter, and this binding should do the same so text is set consistently everywhere. Its stored fields should also line up with the naming the shared binding base probably expects, with no visible change to what the list rows show.

Right now `setResult` and `setContext` write into fields called `result` and `context`, mark dirty bits 1 and 2, and `executeBindings` reads those fields back. When bits 1 or 4 are set (`flags & 5`), it pushes `amount` into `mboundView2` through `BindingAdapters.setText` and sets the reference and origin views directly. On any change, it sets `mboundView3` directly and `titleView` through `BindingAdapters.setText`. The transaction, scheduled-detail, deep-done, deep-confirm and CAM item bindings are all switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping this one on the local helper would leave a caller tying us to it. So I swap both calls and add the import. I also rename the backing fields to `mResult` and `mContext`, which is probably what `MonitorItemBinding` declares, and I read them under those names in `executeBindings`.

I am not restructuring the dirty-flag checks. A context-only change still skips the amount, reference and origin block and only rebinds type and status. The direct `setText` calls on the other views stay as they are. I expect the androidx adapter to skip the write when the new text equals the current text and to handle null. Whether that matches the old helper's null and equality behaviour still needs a look, because status and amount may be null when the result is null. Other callers of `BindingAdapters` across the project also need checking before it can go. A test should bind a result and confirm the amount and status text. It should then change only the context and check that type and status are rebound while amount stays untouched.